When the QR scanner decodes a code, it closes and returns to the previous screen, but the decoded text is discarded. Whoever launched the scanner never learns what was scanned, so a scanned class code cannot be used. A successful scan should hand the decoded text back to the caller as a proper successful result.

Right now, once a frame decodes, QrScanActivity logs "frame decoded chars=" with the length and posts closeScanner to the UI thread. closeScanner releases the camera and finishes the activity. No result is set before that, so a caller using startActivityForResult gets the default result code and no data. To fix this I'll call setResult with RESULT_OK and an Intent carrying the text before posting closeScanner. The extra key goes in a package-visible constant, EXTRA_QR_TEXT, so the caller and the tests share the same string. setResult only stores state that is delivered when the activity finishes, so calling it from the decode thread ahead of the posted close should be fine, and this way the result is already recorded before finish runs. Paths that close without a decode, such as a cancel, keep the default result and carry no text.

I also need an Intent import. The existing decode test should grab the scan activity before it finishes. It should then assert RESULT_OK and that the extra equals the stub's text, "CLASS:EG1234-L05". Callers that consume the result will probably still need wiring, so I'll check them.